The push-registration failure test only proves that the error reaches a logger built inside the test itself. It never checks that the app's own logging setup carries the error to the logging backend, so a break in that wiring would pass unnoticed. When registration is refused because of a wrong access token, the test should show that the logging server receives an ERROR event named ERROR_FCM_INIT_FAILED. It should still confirm that the refused token is never registered.

Today registrationErrorIsLogged builds its own LoggerHub around an anonymous LoggerClient that collects ErrorEvents into a list. It passes that hub to FirebasePushRegistrationService and asserts that the single collected error has id ERROR_FCM_INIT_FAILED. This only tests the service's call into whatever logger it is handed. The real path, from the logger the AppComponent wires up to the Gossip stub endpoint, stays untested. I want the service to get its last constructor argument from the component instead. The provider I use is component.settingsRepositoryProvider. The constructor expects a LoggerHub there, so this provider probably yields the app's hub, though its name is unclear and I should check what it supplies. Once the hand-made hub is gone, the imports of AnalyticsEvent, ErrorEvent, LoggerClient and LoggerHub are unused and can go.

Asserting against the stub server brings three problems. Other tests or earlier steps may already have stored events at /gossip/events, so I record the count before the call and only look at entries after it. The Gossip post is probably asynchronous, so I poll with waitFor instead of asserting right away. Other events may also arrive, so I look for the first event whose eventName is ERROR_FCM_INIT_FAILED and whose type is ERROR, rather than insisting on a single one. The check that no /push/register entry carries registrationId "token-refused" stays as it is.